The Realm code around `DayMark` calls Realm under one- and two-letter names such as `a`, `b` and `d`. None of these say what they do, and they probably don't match the public API of the Realm library we build against. This covers the generated proxy, the fragments and activity that query marks by date and type, and the tests. The code needs to use Realm's real, readable method and type names, with behaviour unchanged. Then the build can resolve the calls, the queries can be read and reviewed, and the schema and proxy stay in step with the library.

The `DayMark` proxy writes fields through `Table`, `OsObjectBuilder`, `OsObjectSchemaInfo` and `OsSchemaInfo`, and every call goes through overloads named `a`, `b` or `d`. Only the argument list tells them apart. On the table, the three-argument `a(column, row, true)` writes a null, and the four-argument forms write a `String` or a `long`. The trailing `true` is the default-value flag. On the builder, `a(column, value)` adds a string or a boxed number, and a bare `a()` creates the object. Schema building goes through a nested class `b`. Table name lookups in `equals` and `hashCode` use `d()`. It is unclear what these names are meant to be. They are hard to review, and they probably don't exist on the library classes at all.

The fix I want is to call Realm's public API by its documented names, one overload at a time. The table calls become `setNull`, `setString` and `setLong`, each keeping the default flag. The builder calls become `addString` for `markState` and `markDate`, `addInteger` for `markType` and `mills`, and `createNewObject()` at the end. The schema uses `OsObjectSchemaInfo.Builder`, then `addPersistedProperty` for each property and `build()`. The column info uses `getObjectSchemaInfo("DayMark")` and `getMaxColumnIndex()`. The table comparisons use `getName()`. I pick each name from the argument types and the surrounding comments, such as the note that a null goes through a separate call because `markState` is nullable. That way no call shifts meaning. The property flags, the count of 4, the column order and the caching after `createNewObject` all stay as they are.

I could instead keep the short names and add a thin adapter class that forwards `a`/`b` to the real methods. That would leave every reader decoding overloads and would add a layer for nothing. Calling the library directly is simpler, and it matches how the rest of the proxy already calls `setLong` on the row outside the default-value path.

The callers need the same treatment. In `HomeFragment`, `WeatherMarkFragment`, `EmotionMarkFragment` and `LunarCalendarActivity`, the query calls become `equalTo`, `sort` and `findFirst`. The first two are currently overloads of `a`, told apart only by whether the second argument is a value or a `Sort`, and the third is currently `b()`. `MemoTabTest` and `DayMarkStoreTest` use `findAll` for the bare `a()`. Where a fragment boxes `markType` with `Integer.valueOf`, a plain `int` reads better and should still pick the integer `equalTo` overload. For `mills` the tests pass `Long` or `long` literals, which should land on the long overload. Other classes, such as the `MemoBean` proxy, likely follow the same pattern and still need a look.

The edge cases are nulls and overload choice. A null `markState` or `markDate` must still go to `setNull` and not to a string setter. `markType` and `mills` are non-null integer columns, so the boxed values handed to `addInteger` are never null. `findFirst` returning null when nothing matches has to keep working, because the fragments and the activity rely on it to leave their views untouched.

The tests should pin down observable behaviour, not names. `DayMarkStoreTest` should check that filters on string, int and long columns combine and that descending and ascending sorts on `mills` give the expected order. It should also check that a non-matching query yields null, that single and bulk deletes both take effect, and that objects copied in are still there after `Realm.init` and a fresh default instance. `MemoTabTest` should confirm that marks carry the date string the home tab queries, and that deleting a memo removes the `DayMark` rows with its `mills` and leaves the others.